In the preferences class, the methods that save and clear the latest-searches history keep their SharedPreferences handle in a variable called authPrefs. The file is not authentication data. The name misleads anyone reading or changing the search-history code, and it risks confusion with real auth storage. The variables should be named for what they hold, with no change in behaviour.

In writeSearch and clearSearchesAction, the prefs file "prefs_latest_searches" is loaded into a local named authPrefs. writeSearch then writes the JSON array under "prefs_key_latest_searches", and clearSearchesAction removes that key. The name is probably a leftover copy from some auth-related preference code. Either way it says the wrong thing, so I'm renaming both locals to searchPrefs. The file name, the keys, the JSON fields and the apply() calls all stay exactly as they are. That means stored histories keep loading and no migration is needed.

I'm limiting this to a local rename and leaving out any shared field or helper for the prefs lookup. A field would change structure, and the aim here is readability only. The other methods in the class that read the same file should also be checked for the same misleading name. Because behaviour doesn't change, no new test is strictly needed. An existing round-trip test should still pass: write a search, read it back first in the list, then clear it and get an empty list.